The audio player activity has two lifecycle bugs. When it stops while a bind to the audio service is still pending, the connection is never released. Also, requesting track info for an asset item before the playlist has loaded crashes. Both should work cleanly.

In onStop the unbind only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true but serviceBound is false. We then skip unbindService. The connection can still arrive later, and serviceBinding stays set, so the next onStart probably does not bind again. Widening the check to serviceBound || serviceBinding unbinds in both states and resets both flags. I prefer this to tracking the pending state some other way, because the flag already exists. A test should stop the activity between bind and connect, then check that the connection is released and that the next start binds again.

Separately, the asset metadata path reads playlist.folder without a null check. An asset item can be pointed at before the playlist loads, and this throws. I fall back to Playlist.ASSET_FOLDER when playlist is null. The existing empty or null folder check still applies after the fallback. The sibling audio player activities need the same two fixes.